The presenter callback interfaces have generic, misleading names. The dynamic title presenter reports through `CancelCallbacks.CancelListener`, although nothing about it cancels anything. The same is true of the Retry, Task, Change, Select, Result, Click and Resume listeners. Readers cannot tell which view a listener serves. Each callback should be named after the data or screen it serves.

`DynamicTitleRequest` extends `BaseRequest<CancelListener<T>>` and takes a `CancelListener<T>` view in its constructor. That interface only extends `ResultCallback<T>` and delivers dynamic title data. The request's doc comment says the presenter is for region-filtered dynamic titles, so "Cancel" describes nothing real. I'll rename the holder class to `DynamicTitleCallbacks` and the interface to `DynamicTitleListener`, and move the file to match. I'll update this presenter's import, its superclass type argument and its constructor parameter.

A rename is purely a compile-time concern, so I won't add an alias or keep a deprecated old name. Keeping the old name would only preserve the confusion. Every implementer and caller must follow. `DynamicFrag` implements the listener. The sibling presenters get the same treatment: `DynamicTitlePickerRequest`, `SpecialistPresenter`, `NotifyRequest2`, `PasswordRequest`, `PracticePresenter`, `PatientRequest` and `NewPatientRequest`. Their views probably need updates too. There is no behaviour to test. A clean build, plus a search showing no remaining references to the old names, is the check.